The ads-config JSON adapters under co.dortavio.core.datasource.api.model.config.response, such as the one for ConfigAdsResponse.LiveConfiguration, are written against a private JSON layer: AdapterRegistry, JsonValueAdapter, JsonValueReader, NameOptions and ConstructorMarkers. The rest of the app uses Moshi, so these adapters cannot be registered with or obtained from a Moshi instance. They should build from a Moshi instance and behave as ordinary Moshi adapters. Parsing must stay the same: the same field names, the same nullable Long values, and default values applied for any field that is missing.

Right now ConfigAdsResponse_LiveConfigurationJsonAdapter takes an AdapterRegistry and extends JsonValueAdapter. It declares its field names through NameOptions.of("duration", "interval"). It gets a boxed Long adapter from the registry for both fields. When it has to fall back to the default-argument constructor, it looks that constructor up with ConstructorMarkers.DEFAULT as the trailing marker parameter type. Every one of those types comes from the in-house json, jsonreflect and jsonoptions packages. That is why the adapter cannot be plugged into Moshi even though its logic is the standard generated-adapter shape.

I want to swap each dependency for its Moshi counterpart and leave the logic alone. The constructor takes Moshi, the class extends JsonAdapter, fromJson reads from JsonReader, the names go into JsonReader.Options.of, and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I could write a shim that adapts the private types onto Moshi. That would keep two parallel APIs alive and still leave the marker mismatch, so I'd rather do the direct swap. The moshi.adapter(type, NoAnnotations.INSTANCE, name) call keeps its shape, but NoAnnotations stays imported from annotationsets. I need to check that Moshi's adapter overload accepts that set. JsonValueWriter is still imported, so toJson probably still uses it, and that needs a look too. The same edit applies to the SwipeFeed, TelleTix, ProfileFeed and AmazonIds adapters and probably to further siblings.

The options order must not change, because selectName indices drive the branches. The synthetic constructor lookup must keep the Long, Long, int and marker parameter list. A test should parse a full object, an object with one field missing, and explicit nulls, then compare the results with the data class defaults.